Every subclass of BaseBehavior uses its own names for the two box sizes it sets up. DualSizeBehavior has initSizes with innerSize and outerSize, and PairedSizeConfig has initBoxes with innerBox and outerBox. This makes the shared base class hard to follow and extend. Behaviors should set up their two models through one common, consistently named hook.

Right now DualSizeBehavior overrides initSizes and assigns innerSize to a BoxSize of 0.5F and outerSize to one of 1F, both flagged true. PairedSizeConfig does the same work through initBoxes with innerBox and outerBox. The base class probably has to know about each of these names, or the overrides don't line up with a single abstract method. I'm moving both to one hook, initModels, that fills firstModel and secondModel. I'm using neutral names instead of inner/outer because the base class shouldn't care what the two models mean. The values themselves stay as they are.

While I'm here, the constructor in this file takes a BehaviorOwner and a BehaviorSource. It should take DimensionSettings for both the owner and the source. The owner field changes type along with it.

Other things that need a look:
- BaseBehavior has to declare initModels, firstModel and secondModel.
- Any other subclasses need updating.
- Callers that construct DualSizeBehavior now have to pass DimensionSettings.

A test should check that after construction, firstModel is 0.5F and secondModel is 1F, in both subclasses.